The invites list state keys its per-invite maps by the whole Invite object. Any change to an invite's fields therefore loses its joined users and sharing details. The sharing details are also loosely typed, and the authorized users don't match what the joined-users sheet and section card now consume. Lookups should stay stable across invite updates, and the types should line up with the UI.

Today `InvitesListUiState.Content` keys `authorizedUsersPerInvite` and `sharingDetailsPerInvite` by `Invite`, so lookups depend on Invite equality. If a refresh brings back an invite with any changed field, the old entries no longer match. The details map also holds `Any`, and callers probably have to cast. Meanwhile `InviteJoinedUsersSheet` and `AuthorizedUsersSectionCard` now take lists of `AuthorizedUserWithPermissionItem`, but this state still holds plain `AuthorizedUser`. I'll key both maps by the invite token string, make the details values `String`, and switch both user lists to `AuthorizedUserWithPermissionItem`. I'll also update the KDoc so it no longer describes Invite-equality lookups.

I prefer a stable identifier over keeping Invite keys and patching every update site. It only works if tokens are unique per invite, and that still needs a check. The view model that builds Content, the preview state, and the screens reading these maps all need updating to pass tokens. A test should confirm that an invite with an updated field but the same token still resolves to its joined users and details.